The success variant of the `MaybeValue` result type carries the unclear name `Success2`. That name says nothing about which result family it belongs to. It is also easy to confuse with the other `Success` types that sit alongside it, and at least one file already has to alias it on import. I want a name that ties it plainly to `MaybeValue`, used the same way everywhere the type is built, matched or cast, with no change in behaviour.

In this file, the two list-loading branches of `SuspendWorkflow` check whether the incoming state is `Success2`. If it is, they unwrap its `value` as `PagedData`, start a `ListLoadTask` through `ComposeUtils3.createScope`, and rewrap a `PrimaryListState` or `SecondaryListState` in a new `Success2`. A `Failed` state passes through, and anything else calls `NoWhenBranchFailure.m()` and returns. The logic is right. Only the name is the problem. `MaybeValue` is a sealed class that permits exactly `Success2` and `Failed`, so the name should say which family it belongs to. One consumer already imports `Success2 as Success`, and `ActionExecutor` maps it onto another `Success` type, which shows how easily the names collide.

An alias in each consumer would just spread the confusion around, so I am renaming the class itself to `MaybeValueSuccess`. Because the hierarchy is sealed, every `instanceof`, cast, constructor call and `when` branch has to move together. That covers the `permits` clause and `getValue` in `MaybeValue`, `ResultMapper`, `OtpGenerator`, `ErrorResultContract`, `PasskeysServiceViewState` and the Kotlin `when` expressions, where exhaustiveness depends on the sealed subtypes. The import alias can stay as `Success`. Any reflection or serialized class names that refer to the old name still need a look. No new test is needed. The existing tests should pass unchanged, and a compile is the main check that no reference was missed.